The constructor of AroundRecommendDialog takes parameters named context2 and personList2. The numeric suffixes make it unclear which values are assigned to which fields. The parameters should carry plain, descriptive names that match the fields they fill, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the AroundRecommendDialog constructor takes context2 and personList2. It passes context2 with the theme id 2131886322 to the Dialog super constructor, then assigns both values to this.context and this.personList. The suffixes add nothing, and they hide that each parameter maps one-to-one onto a field. Renaming them to context and personList means the parameters shadow the fields. That is why the assignments need the explicit this. prefix, which they already have. I keep the super call and the theme id as they are, so behaviour does not change.

This is part of a wider cleanup of meaningless parameter names. In the callbacks, z becomes showLoading, and in the image loader, str becomes url. I'll keep this dialog's edit just as narrow. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming the code compiles and the dialog still opens with the same theme and data.